The WhatsApp button handler in the product grid adapter builds its intent in a roundabout way. It first creates the intent as ACTION_MAIN and then switches it to ACTION_VIEW, with a comment that explains the switch. This is misleading to read. The same cleanup should be done in the list adapter so the two stay consistent.

Right now the click listener on ivbtnWhatsapp constructs an Intent with Intent.ACTION_MAIN and then calls setAction(Intent.ACTION_VIEW) on it. The ACTION_MAIN value never takes effect. The intent that goes on to setPackage("com.whatsapp") and setData already carries ACTION_VIEW. The comment's first clause exists only to explain that override. I'll construct the intent directly with ACTION_VIEW and trim the comment to what still matters, which is that setPackage limits who may open the URL. Behaviour is identical: same action, same package, same data URI built from the phone number and product name. The resolveActivity null check that follows is unaffected.

ProductoComercioAdapter has the same handler pattern, so I'm applying the identical cleanup there. A test, if any, should assert that the fired intent has ACTION_VIEW, package com.whatsapp, and the expected api.whatsapp.com URI.